Summary tables with grouped column headers break when a group's display name contains characters like &, #, ? or spaces. The included singleGroup.jsp receives a truncated or garbled name. Group names should render exactly as configured, whatever characters they contain.

In HtmlColumnGroupRenderer, the branch that renders a single group builds an include path to singleGroup.jsp. It passes rowspan, colspan and displayName as query parameters by plain concatenation. i_displayName goes in raw. An ampersand in the name starts a new parameter, a # cuts the query off, and other reserved characters may be misread. So the JSP ends up reading the wrong value for displayName. The rowspan and colspan values are probably just numbers, so they need no escaping.

The project already has JSPUtils, which has replaceValueForURL. Using it keeps the escaping consistent with how other include URLs here are built, rather than adding a separate URLEncoder call with its own charset choice. I still need to check that singleGroup.jsp reads the parameter the usual way, so it gets decoded back. I also need to check the other branch above this one, which passes only rowspan and colspan. A test should render a group named with &, spaces and non-ASCII characters and check that the header text matches the name exactly.